The sleep goal dialog talks to the time range picker through single-letter names: a callback interface called d_2, methods a, b and c, and types f and g whose accessors are e(), f() and c(). Nobody reading the dialog can tell which callback fires for bedtime and which for wake-up, or whether a value is hours, minutes or a total. The picker now exposes descriptive names for its listener, time and duration types. The dialog should use them while keeping the same labels, duration text and vibration feedback, so the code can be read and maintained safely.

Today SleepGoalDialogFragment reads the picker's duration as a TimeRangePicker.g and formats it with duration.e() and duration.f() into R.string.hour_and_min. It registers a TimeRangePicker.d_2 listener. Its a(f) sets tvWakeUpValue. Its b(f) sets tvBedtimeValue and vibrates when getDurationMinutes() equals the stored durationMinutes while lastTimeMinutes differs from time.e(). Its c(g) refreshes the duration text and vibrates when durationTime.c() differs from durationMinutes. The behaviour is fine. The opaque names are the problem: they make it easy to swap bedtime and wake-up, or hours and total minutes.

Since the picker now exposes readable names, I will switch the dialog over rather than wrap the cryptic API in local helpers, which would only hide the confusion. The mapping is the thing to get exactly right. a becomes onEndTimeChange for wake-up. b becomes onStartTimeChange for bedtime. c becomes onDurationChange. f maps to Time, and its e() becomes getTotalMinutes(). g maps to TimeDuration: e() and f() become getHour() and getMinute(), and c() becomes getDurationMinutes(). If getTotalMinutes were really hours, or getDurationMinutes something else, the "whole range moved" vibration would quietly break. So I still need to check those accessors in the picker class before relying on them.

Other callers of the old picker names probably need the same renaming, and I will search the project for them. A test should pin down three things. Moving the start handle updates the bedtime label and moving the end handle updates wake-up. Dragging the whole range with the duration unchanged triggers the short vibration once per minute step. A change in duration updates the hour-and-minute text and vibrates only when the minute count actually changes.